The RegionApp members injector types every field and parameter as `bx.a_2<...>`, an opaque alias, where the rest of the DI code expects a standard provider type. RegionApp itself relies on field injection through the application component, which also produces the dependencies map that the feature modules read. The injector needs to accept and store the providers the generated component supplies, under the usual provider type, so that RegionApp can be wired up cleanly. The injection behaviour itself, with eight fields filled from stored providers, stays exactly as it is.

Right now RegionApp_MembersInjector implements MembersInjector<RegionApp> and keeps eight providers: failer, stt, scan, preferences, etcStt, etcData, monitoring, and the map from ComponentDependencies classes to ComponentDependencies. Each of them is declared as `a_2<T>` imported from `bx`. Neither the constructor nor the static create() calls get(). They only store the providers, and create() forwards its arguments in the same order. The name `a_2` tells a reader nothing, and the component code around it is moving to concrete library types. In the same sweep the sibling ViewModelFragment_MembersInjector is being moved to javax.inject.Provider and dagger.MembersInjector. RegionApp's injector would then be the one class still expecting the odd type, so whatever builds it would have to pass something that does not match.

The fix is to import javax.inject.Provider and substitute it for `a_2` in every field, every constructor parameter and every create() parameter. I am leaving the field names, the parameter order and the generic arguments alone. That includes the long `Map<Class<? extends ComponentDependencies>, ComponentDependencies>` type on dependenciesMapProvider. The order still matters: create() passes its arguments through by position, but the eight providers have distinct types, so a swap would not compile. I could also write a small adapter that wraps the old type, but that keeps the unclear name alive and adds indirection to code the component calls directly. Using the standard type the sibling injectors now use is the more direct option.

On the application side, RegionApp has @Inject fields that match these eight types one for one. Its onCreate initialises AppComponent through DaggerAppComponent and then calls AppComponent.Companion.get().inject(this). getDependenciesMap() returns the injected map, and the feature modules depend on it. If this injector does not compile against the component's providers, that map never gets filled. The component source is gaining an import of RegionApp_MembersInjector. It is also replacing `internal.MapsBuilder` with `dagger.internal.MapProviderFactory`, which suggests the map provider handed to create() is a MapProviderFactory. MapProviderFactory implements javax.inject.Provider, but what it provides is a map of providers, so it would not fit here without a cast. I still need to look at the actual call site to confirm.

Other things need a look too. The injectMembers body and any static per-field inject methods further down the file may also name `a_2`, or may call the provider in a way that only works with it. Those have to be changed to Provider and get() as well. Every other caller of the constructor or of create() has to pass Provider instances. Any remaining imports of `bx.a_2` elsewhere will probably fail the same way, and I should search for them.

A test should build the injector through create() with eight distinct stub Providers, run injectMembers on a RegionApp, and check that each field receives the value from its own provider. Two checks matter most here. One is the dependenciesMap field, so that getDependenciesMap() returns what the stub supplied. The other is that no provider's get() is called before injectMembers, which holds the documented promise that the constructor only stores the providers.